The shared producer dispatcher `ProducerSwitch` reaches into many unrelated parts of the app for its numbered kinds: chat and bot databases, window metrics, locale lookup, SQLite helper setup, image cache sizing, file locks and more. That keeps the code it lives in tied to all of those areas. I want the dispatcher cut down to the kinds that are still needed. Any kind that is no longer supported, including the catch-all branch, should fail loudly and name the kind, not quietly run some other logic. The kinds that stay must behave as they do now.

Right now `invoke` switches on the kind `i` and casts `obj` to a different type in nearly every branch. Kinds 1, 2, 3, 7, 8 and 10 through 27 (apart from 17, 19 and 24) each pull in their own dependency: `ChatContext` and `MessagesDatabase` flows, `ClaimRequest` and `ParentDatabase`, the window-size computation in kind 14, `RegionCodes` in kind 16, `FileLocks`, `FrameworkOpenHelper`, `CacheManager`, `InputMethodManager`, `BotDatabase`, and so on. The default branch also reads `VarianceTypeReference`. That breadth is the problem. The dispatcher compiles only if every one of those types is on hand, so it anchors this code to chats, bots, WorkManager-style setup and UI helpers. The neighbouring dispatchers (`TaskRunner6`, `ContinuationRunner2`, `MainSetupCoroutine`) are being trimmed the same way, which points to a common dependency-pruning effort.

My plan is to keep the branches that are cheap or still in use: 0 (`LauncherHolder`), 4 (Unit), 5, 6 (always `ClassCastException`), 9, 17, 19, 24 (`HappeningRequester`) and 28 (`LazySyncTask` into `StateHolder`). The dropped kinds will share one branch that throws `IllegalStateException` with the message "ProducerSwitch kind " followed by the number. The default branch will throw the same way.

I prefer a loud throw to two other options. Returning null or Unit would let a caller that still uses one of those ids carry on with a wrong value. Deleting the labels would send those ids to the default branch, which today does unrelated `VarianceTypeReference` work. The grouped throw makes a stale caller fail at the call site and tells us which id it used. I'll leave a short comment pointing to where the set-aside bodies are kept, so they can be restored if needed.

Three kept branches need small adjustments so they don't depend on helpers that are going away. Kind 5 will return a plain iterator over the `Object[]` instead of wrapping it in `ArrayWrapper`. Kind 17 will read `SelectionState.selected` directly instead of calling `getSelectedItem()`. Kind 19 will call `getValue()` on `LazyValue` instead of `get()`. Each of these probably returns the same value as before, but I still need to check a few things. Callers of kind 5 must only iterate and never rely on the `ArrayWrapper` type. The `selected` field must hold what the getter returned. `getValue()` must have the same semantics as `get()` on `LazyValue`.

The throw happens inside the `try`, so the `catch (Throwable)` around it passes it through `sneakyThrow`. That probably rethrows the `IllegalStateException` unchanged, but I want to confirm it isn't wrapped, since the message is what makes the failure useful. Kind 6 keeps its `ClassCastException`. Kinds 1, 2 and 3 now fall through to the shared throw, which is intended. The bigger risk is any remaining caller that builds a `ProducerSwitch` with one of the dropped ids, or with an id that used to reach the old default branch. I need to search the project for those constructions, along with the imports that become unused here.

Tests should cover the following:
- each kept kind returns what it does today, with matching types for 0, 9 and 24
- kind 5 yields the array's elements in order
- kind 17 returns the selection
- kind 19 returns the lazy value
- kind 28 returns a `StateHolder`
- kind 6 still throws `ClassCastException`
- kind 4 returns Unit
- one sample from the set-aside group, such as 1, 14 and 27, throws `IllegalStateException` whose message contains its number
- an out-of-range id such as 29 hits the default throw